The generated Moshi adapter for InitialPortfolioItemDto imports its writer and error helpers from `json.JsonWriter` and `json.JsonUtil`. These are not Moshi's own classes, while the adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. The adapter should use Moshi's real writer type and Moshi's standard helpers for null and missing-field errors. That way it compiles against the Moshi library and reports bad input the way other Moshi adapters do.

The adapter reads an object with `selectName` over three options. A JSON null for "type" or "current" throws the `unexpectedNull` error. If either key is still unset after `endObject`, it throws the `missingProperty` error. `agreementNumber` may stay null. All of this goes through a `JsonUtil` object from a `json` package, and `JsonWriter` also comes from that package. Nothing else in the file depends on those packages. The same mix appears in sibling adapters, where there are also `stream.JsonWriter`, `MoshiUtils`, and single-letter calls. The fix is to point at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments. I am not writing my own helper. Moshi's codegen output already uses `Util`, so matching it keeps these files consistent with what the library expects.

Behaviour should not change. The property and JSON names stay paired as before: "isCurrent" maps to "current", and "type" maps to "type". The messages and exception type now come from Moshi. The `toJson` body is probably fine once the writer type is Moshi's, but I still need to check that it calls only standard `JsonWriter` methods. I also need to check whether anything else still imports the `json` package. A test should cover four cases: a null "type" fails, a missing "current" key fails, an absent agreementNumber parses to null, and a full object round-trips.